The composition class no longer compiles against the rest of the animation package. Its base class now offers the shared transition-building step under a different name. The per-shape builder classes it relies on when rebuilding child nodes from saved DTOs are gone too: each shape class now builds itself from its DTO. Compositions need to load and animate again, with every child type (text, ellipse, free draw, line, rectangle, image, nested animation, nested composition) restored exactly as before.

Right now buildTransitions in this class calls buildBaseTransitions on the parent to get the shared key values, transitions and the path/timeline pair. When a composition is restored from a DTO, it dispatches on the child DTO type to a set of separate builder classes: DraggableTextBuilder, DraggableEllipseBuilder, and so on. The sibling shape classes have already moved on. DraggableFreeDraw and EllipseShape call buildTransitions2, and the shapes now extend DraggableObject. So this file is referring to a method name and helper classes that the rest of the package has stopped using.

The fix is a direct rename at each call site, not a wrapper or a compatibility shim. The transition call becomes buildTransitions2, with the same arguments and the same nested Pair return type. Because the return type is unchanged, everything downstream that reads base.getKey() stays as it is. For the children, I route each DTO type to the factory on its own class. Text and free draw use DraggableText.fromDto and DraggableFreeDraw.fromDto. EllipseShape, DraggableLine, RectangleShape, DraggableImage and DraggableAnimationView use a static create method. Nested compositions keep recursing through fromDto. The factory names are not uniform, so each one needs checking against its class, and the removed builder imports probably need cleaning up.

Behaviour has to stay identical. An unknown DTO type still leaves node null and is skipped. A built node still gets its id set from the child DTO. A test should round-trip a composition containing one child of every type, including a nested composition. It should check that each child comes back as the right class with the right id, and that buildTransitions still returns the parent transitions for a DraggableCompositionDto.